The audio manager's static fields have misleading names: `enabled`, `restartPending`, `entries`, `running`, `queue` and `level` don't say that they control music, suspension, players, sound effects and volume. Readers of the game loop's setup and of pause handling misread them. Each field should be named for its real role.

The game thread's startup sets six TaskManager statics. I'm renaming them inside TaskManager. `enabled` gates the music branch of update(), so it becomes musicEnabled. `restartPending` makes update() stop the current track, and GameEngine sets it when pausing and clears it when resuming, so it becomes musicSuspended. `queue` holds sound effects ordered by priority, so it becomes effects. `running` becomes effectsEnabled, `entries` becomes players, and `level` becomes volume. The values don't change: true, false, fresh Vectors and 100. The GameThread edit only has to follow those renames.

Every other reference has to move in step, or the build breaks. That means GameEngine's pause and resume code, SoundManager's use of `changed` (now musicPlaying), and the TaskManagerTest setup, which copies this initialisation. The test should still confirm that queued effects drain in priority order. That shows the rename left the behaviour alone.